VerticalSlider's constructors take and forward a marker typed as the unclear app.util.e_2. That marker is really Kotlin's default-constructor placeholder. Other playlist classes are moving off opaque helper names onto the real library types, and the slider should do the same. The goal is readable code that is typed against the actual library, with constructor behaviour left unchanged.

Right now VerticalSlider has four constructors. The one-argument constructor passes mask 6 and a null marker cast to e_2. The two-argument constructor passes mask 4. The five-argument constructor checks bit 2 to drop the attribute set and bit 4 to zero defStyleAttr. Then it delegates to the three-argument constructor, and it never reads the marker. That last parameter plays the same role as kotlin.jvm.internal.DefaultConstructorMarker in Kotlin's synthetic default-argument constructors. So I am retyping the parameter, both null casts and the import to DefaultConstructorMarker. The mask logic stays exactly as it is. That matches what is happening in PlaylistCountTask and PlaylistExistsQuery, which move to CoroutinesRoom, RoomSQLiteQuery and delay. I am not deleting the five-argument constructor and inlining the defaults. Callers may still use that signature.

One thing still needs checking: whether anything else in the project, including other code that is changing at the same time, still references e_2 in a way that fails to compile once the import is gone. A test should pin down two things. First, the one-argument constructor gives a null attribute set and defStyleAttr 0. Second, the two-argument constructor keeps the attribute set it was given.